In the adapter's click handler, the local variable holding the clicked item's position is misspelled ("Poistion"). The misspelling makes the code harder to read and search, and anyone grepping for "Position" misses it. Please correct the spelling throughout the handler. Selection tracking, logging and listener notifications must behave exactly as they do now.

In onClick the adapter asks recyclerView.getChildPosition(view) for the clicked item's position and stores it in a local called selectedListItemPoistion. That local is then used in two "selectedListItem" log calls, one inside the selectedListItem != null check and one after it. It is also assigned to selectedIndex, which is passed to selectedIndexChangedListener.selectedIndexChanged. It appears once more in the "onClick" log line and is handed to listener.onIndexChanged. The only problem is the misspelled name. Nothing about the selection logic is wrong.

The fix is a plain rename to selectedListItemPosition at the declaration and at every use within the method. Because it is a method-local variable, no other file or caller can depend on its name. I still need to check that every occurrence gets renamed, or the method will not compile. I am deliberately leaving the surrounding behaviour alone: the lookup of the old view holder through findViewHolderForPosition(selectedIndex), the cast of the root to RelativeLayout, and the redundant duplicate log line all stay as they are, so this remains purely cosmetic. No new test is needed. Any existing check that clicking an item updates selectedIndex and calls both listeners with the same position should still pass unchanged.